Many of the app's activities refer to AndroidX classes by their fully qualified names in the code body. They do this even though the rest of each file uses imports. Examples are the superclass androidx.appcompat.app.AppCompatActivity and, in the note editing screen, the AppCompat AlertDialog builder and AppCompatResources. This makes declarations long and noisy and the files inconsistent with each other. The wanted outcome is the same behaviour, with these types imported and referred to by their simple names.

Right now EditUserNote declares itself as extending androidx.appcompat.app.AppCompatActivity spelled out in full. Its delete button listener builds the confirmation through androidx.appcompat.app.AlertDialog.Builder. The button icons come from androidx.appcompat.content.res.AppCompatResources.getDrawable, also fully qualified. The file already imports NonNull and the AppCompat Toolbar normally, so the qualified names are the odd ones out. They stretch the delete-dialog chain into hard-to-read lines. The same superclass spelling appears across many other activities, such as Feedback, Guideline, PaymentFailed, GanDashboard, ContactUs and the diary and note screens.

I'll add imports for AppCompatActivity, AlertDialog and AppCompatResources and use the short names. That is purely a naming change. The resolved types are identical, so the dialog keeps the same message and setCancelable(false). It also keeps the same positive and negative icons and listeners, including the loading animation and deleteUserNote call. The one thing to check is name clashes. If the file also imports or uses android.app.AlertDialog, the short name would become ambiguous or bind to the wrong class. I need to confirm there is no other AlertDialog import here before relying on the simple name. An import-on-demand wildcard would hide such clashes, so explicit imports are the better choice.

Every other activity that extends the fully qualified superclass gets the same treatment for consistency. One of them has no androidx imports yet, PaymentFailed, which needs a fresh import block. No behaviour is meant to change, so there is nothing new for a test to pin down beyond a clean compile. The existing flows should still work: update returning 555, delete returning 999.